The Realm column-info constructors look up each field's column key through a helper called `a(...)`. That name says nothing about what the call does, and the helper is the one that registers a column's details. The lookups should use the descriptively named column-info method instead, across every proxy class, so the schema wiring is readable and consistent.

In the `cu` column-info constructor, each of the seven fields `b` through `h` is set by calling `a(name, name, objectSchemaInfo)` for the "ConstructorDetailsResponseModel" schema. After that, `this.a` takes `getMaxColumnIndex()`. So `a` is both a field and a method name in the same class, which makes the code confusing to read. The sibling proxies use the same cryptic call: ConstructorDetailsRequestModelRealmProxy, `ca`, BuilderRequestModelProxy, `ds`, `fo` and `dc`. The plan is to switch all of them to `addColumnDetails` with identical arguments. I'd rather do that than rename the `a` fields or add a local wrapper, because `addColumnDetails` is probably the name the column-info base class already exposes. Renaming the fields instead would ripple into every accessor.

The argument pairs, the column order and the `super(7)` count stay exactly as they are. The comment in BuilderRequestModelProxy that still mentions `a(...)` needs its wording updated. It's still worth checking whether any other proxies or base-class overrides refer to `a` as the lookup. A test should open the Realm schema and assert that each model's column keys resolve and that reads and writes of fields like `membershipDate` still round-trip.